The core context type is still called AppContext, though accessors such as getContextManager already use the manager name. Another AppContext lives in com.lorlator.appl.context, so imports are easy to mix up. Callers should use one clearly named core type, ContextManager, throughout.

In this score updater the core type shows up in three places: the import, the fully qualified local `con` obtained from getAppContext() before fetching the attempt summary, and the `context` parameter of the saveAttemptData override, which deliberately does nothing because the whole activity is saved at the end. I am changing the type in all three and keeping every call and the empty override body as they are. The accessor keeps its name, getAppContext(). Its return type probably changes in the base class, but I still need to check that.

A Java rename cannot be done one file at a time. The override has to match the signature declared in AbstractScoreUpdater, and the local variable has to match whatever getAppContext() returns, so the base class and every other user must switch in the same step. A temporary subclass named AppContext would not fix this, because the overridden signatures and return types would still disagree. No behaviour should change. The checks are that everything compiles, that the activity save still reads the attempt summary through the manager, and that saveAttemptData stays a no-op.